In PrefsStore, the private int reader is named getInt2. The "2" suffix is unclear and makes the string-list helpers harder to read. Give it a plain, descriptive name, in line with the parameter-name cleanups happening in the other preference classes. Behaviour must not change.

Today getInt2 reads an int from the "free_music" shared preferences and returns the caller's default when the key is missing. It has two callers, both inside this class. The string-list reader uses it to fetch the key + "size" count with a default of 0. removeStringList uses it to fetch the same count before deciding whether to remove anything. The numeric suffix does not mark a second variant of anything, so it only adds noise. Since the method is private, renaming it to getInt and updating both call sites is the whole change. I should still check that PrefsStore has no other getInt with the same parameter list, because that would clash. getString2 has the same kind of suffix. I am leaving it out of this pass to keep the rename small, and it probably needs its own look.

Nothing observable should change. The store name, the key + "size" scheme and the default of 0 all stay as they are. So a missing count still gives an empty list from the reader, and removeStringList still skips removal when the count is 0 or unset. A test should pin this down in three ways. First, a stored list round-trips with its entries in order. Second, a key with no count gives an empty list. Third, removeStringList on such a key leaves the other preferences untouched.